The presenter method that fetches one page of questions is called `showQuestionListTip`. That name suggests it shows a tip in the UI, which misleads anyone reading the question-list paging code. It should carry a name that says it loads a page of questions. Behaviour must stay exactly the same.

`QuestionListPresenter` declares `showQuestionListTip(page, size)`, and its own doc comment says it fetches one page of questions. `AskHomePresenter2` implements it by building a params map with "page" and "size" and making the request. `QAMainFragment` calls it in two places. The first is after adding the placeholder `QuestionEntity(2, null, null)` on the initial load. The second is in the load-more path after `state.page++`. The name describes none of this, so I am renaming it to `loadQuestionPage` with the same signature. I am not adding a second method and deprecating the old one, because a plain rename keeps everything in one place.

The rename has to land in the interface, in `AskHomePresenter2`, and at both fragment call sites together, or the build breaks. Other implementers of `QuestionListPresenter`, or callers elsewhere, probably exist and still need a search. There is no behaviour change to test. Compiling the project, and a quick check that the first page and the next pages still load, should be enough.